The company résumé feed test cannot tell which résumé opens when a row is tapped. Every job seeker registers under the same name, 张三, and the check only looks for that text somewhere on the screen. If the wrong row opened, or the same résumé opened every time, the test would still pass. The test should give each seeker a distinct name and check that tapping a row opens that row's résumé. This matters because the feed reorders after a résumé is viewed.

Right now `companyAfterSeekers` registers each seeker through `Accounts.fillJobSeeker(app)`, which always types "张三" into `etName`. `feedPagerAndCollect` then picks row 1 of `plvCommunity` and only asserts that a view with the text "张三" exists. With identical names, that check proves nothing about which résumé opened. A "张三" appearing anywhere on the page would also satisfy it.

I'll overload `fillJobSeeker` so it takes a name. The existing single-argument form delegates with "张三", so other callers keep working. In `companyAfterSeekers` I'll pass a name per seeker from a small local array of 张三 and 王五, indexed in step with the seekers. That array has only two entries, so the helper supports at most two seekers. That is enough for this test, but a third seeker would overrun the array.

The assertions should read the `title` TextView exactly rather than searching for text anywhere. After opening row 1 and seeing 张三, I go back and pick row 1 again and expect 王五. This relies on the behaviour that a viewed row moves to the end of the list, which I'll note in the test's doc comment. It pins down both that the tapped row is the one opened and that the reorder happens. The list count of 3 and the collect checks that follow stay as they are. After the second pick the pager sits on 王五's résumé, so I still need to check that the collect count expectations for the company hold.